When a Pangle native ad finishes loading, the bidder is told about the load twice: once directly in the load callback and again through the normal success path. The bidder should receive exactly one load notification per ad, so that bid and fill accounting stays correct.

In the native load callback of PangleNativeAd, after the ad state is set to a new CsjNativeAd, the code checks getAdListenerField and, if it is non-null, calls getBidder(...).onAdLoaded() directly. It then calls handleLoadSuccess(). My reading is that handleLoadSuccess probably also notifies the bidder, which would explain the double notification, but I still need to confirm that in the base class. The cleanest fix is to remove the direct onAdLoaded call and let handleLoadSuccess be the single place that reports success. That matches how other sources most likely report loads, so I should check them too. I could instead keep the direct call and skip handleLoadSuccess, but that would bypass whatever shared bookkeeping the success path does. I will also remove the empty block that follows, since it does nothing.

Other things stay as they are: the timing measurement after handleLoadSuccess and the log statement before it. I need to check whether handleLoadSuccess has the same null-listener guard. If it does not, the behavior changes when the listener is null, and I need to decide whether that is acceptable. A test should load a native ad with a mocked bidder and assert that onAdLoaded is invoked exactly once. It should also check the case where the listener field is null.